In the self-media material search, when someone searches, then changes the text in the search box without searching again, scrolling for more results asks for the next page of the new text. That page gets appended to the old results, and the unsearched text is saved to search history. Later pages and retries should stay on the keyword that produced the current results.

Right now `loadPage` reads `searchEdit.getText().toString().trim()` every time it runs, and it runs for the first page and for load-more pages. So whatever is in the box at that moment becomes the request title. The same value is also pushed to the front of `historyKeywords`, because that block runs on every call. The list, `pageNo` and `totalPages` all belong to the earlier search. Editing the text in between therefore mixes pages from two queries and records a keyword the user never submitted. The cause is that the keyword is read from the view, not from the search itself.

I'll keep a `searchKeyword` field, set whenever a search starts from page 1, and have `loadPage` read only that. One place is the search action, which already has a trimmed `keyword` in hand. The other is the path further down that clears the adapter and restarts at `pageNo = 1`; it needs to read the box there, at the moment it starts. Disabling the field during paging would also work, but it would block a normal edit. The history behaviour stays as it is: the searched keyword still moves to the front on each call, but now it is always the same one. A test should search "story", change the text to "craft", trigger `onLoadMore`, and check that the page-2 request carries `title=story` and no "craft", and that the stored history is just ["story"].